This section builds seven standard string fields that take their column definitions from the shared `Cache.definitions` holder. Those constants are being moved into a dedicated column-types holder with clearer names, and other pages already point at the new home. This section needs to refer to the same constants in their new location so the project keeps compiling and the field setup behaves exactly as before.

The constructor fills `subNode` with seven `Field__StandardString` instances. Each takes a definition from `Cache.definitions` and a number: 172, 175, 178 and 181 with an extra 0, then 184, 186 and 188 without it. Other pages are moving shared values out of `Cache.definitions` into more specific holders, for example `Cache.ColumnTypes` and `Cache.PropertyMessages`. So the references here probably stop resolving once the old entries go away.

The fix is only to repoint the seven references at `Cache.ColumnTypes`. The `fieldRef*` entries are named `fields*` there, while `formFieldF73`, `F74` and `F76` keep their names. I am not adding a forwarding alias in `Cache.definitions`, because that would keep two homes for the same constant.

The numbers, the trailing 0 on the first four fields and the order of the array all stay as they are, so the comment above still holds. I still need to check that each renamed `ColumnTypes` entry carries the same definition as the `definitions` entry it replaces, so that F75 maps to `fieldsF75` and not to a neighbouring entry. A test should build this section and check that each of the seven subnodes has the expected definition and number.